The share options screen for a connection no longer builds against the current trip and group model. ShareOptions, draftFromSelection and invitedPersonIds still use old names for several things: the group's member list, the "me" member, pending invitations, the member's id and person fields, the stored share selection type, and the placeholder parameter type. Until they match the model again, users cannot pick recipients, timing or a time for sharing a connection. The screen should work exactly as before. Member lookup, draft rebuilding and the invitee summary should give the same results as before.

ShareOptions works out who "I" am in the trip's group. It walks the group's member list until a member's id equals the group's own-member marker, and leaves self null when none matches. It then derives selfTravellerId and the other companions, draws selectable chips and bordered timing cards, and shows an invitee summary. The summary appears only when there is no placeholder, the scope is not NUR_ICH, and invitedPersonIds is not empty. draftFromSelection keeps the group members listed in recipients.members, collects their non-null traveller ids and builds a ShareDraft. invitedPersonIds filters the group's invitations and returns xr2.h when there is no group.

All of this is written against names the model does not use. The group exposes its members as mitglieder, its own-member id as ich and its invitations as einladungen. A member is a Mitglied, with its id in mitgliedId and its traveller reference in person. The stored selection is a ShareRequest, and the draft converts to one through toRequest. The restart lambda for ShareOptions captures a ViewMode and passes it back into the call, so the fifth parameter has to be a ViewMode.

I am renaming the references in place and not adding adapter getters or a wrapper type. The logic does not change, and a compatibility layer would keep two names alive for the same field. The same goes for the chip colors and the border. I declare chipColors as the Compose SelectableChipColors, which at.r returns. I build the border stroke with xt.d, the helper that takes a color and a width, and type the result as the Compose BorderStroke. TripMapUtils.d, which the code calls today, is probably the wrong helper for this. The name xt.d is unclear, but its signature fits.

The edge cases stay as they are. If no Mitglied's mitgliedId equals ich, the do-while ends with member null, self is null, and selfTravellerId stays null. In draftFromSelection, a selected member whose person is null is skipped, as before. The placeholder check still tests for null, so with ViewMode a null value still means "show the summary when the other conditions hold". The scope test against RecipientScope.NUR_ICH and the empty-list test do not change. invitedPersonIds still falls back to xr2.h when trip.gruppe is null.

Other code has to line up with this. The restart lambda calls ShareOptions with a ViewMode, which already matches the new signature, and the draft-change lambdas hand onDraftChange a ShareDraft.copy$default. Any caller of draftFromSelection or invitedPersonIds that still passes the old selection type needs a look, and so does anything still calling toSelection on a draft. The memberTravellerId helper now receives a Mitglied, so its parameter type probably needs checking too.

A test should cover draftFromSelection with three members: one whose mitgliedId is listed with a person, one listed without a person, and one not listed. The resulting persons should contain only the first member's traveller id, plus recipients.persons. invitedPersonIds should return xr2.h for a trip with no group. With a group, it should keep only the pending invitations the scope allows. For ShareOptions, a test should check that self resolves to the member matching ich, that self is null when nothing matches, and that the summary is hidden when a ViewMode is supplied or the scope is NUR_ICH.